The energy savings use cases and their collaborators cannot be supplied by the dependency injection graph. The code also no longer compiles now that the shared resolution enum has a quarter-hourly value. Make the savings detail flow injectable again and handle every resolution, rejecting quarter-hourly in the same way as unknown.

Right now GetEnergySavingsDetailUseCase has a plain constructor that takes homeRepository, dateTimeUtil and energySavingsContract. Nothing tells the injector how to build it, so each caller has to wire it by hand. The same is true of the scope use case, the provider and the sub-scope mapper. Annotating each primary constructor with javax.inject.Inject is the smallest fix, and it lets the existing dependencies flow in without a hand-written module for each class. The interface-typed dependency, EnergySavingsContract, probably still needs a binding to EnergySavingsProvider somewhere, so that needs a look.

The period-end calculation uses an exhaustive when over Resolution. Resolution.QUARTER_HOURLY now exists and has no branch, so the when no longer compiles. This screen has no quarter-hourly support, so I group it with UNKNOWN and throw IllegalStateException rather than inventing a period length. The view-data mapping does the same thing by returning null for it. A test should check that ANNUAL still moves to the start of the next year and that both QUARTER_HOURLY and UNKNOWN throw.